The recommend-info store has awkward constructs that make it harder to read than it needs to be. Tasks are started with explicit single-element array wrappers and needless parentheses. A throwaway local only mirrors the freshly built info before the prefs are written. The loader call uses a qualified `RecommendInfoStore.this`. Clean these up so the code reads plainly, while behaviour stays exactly the same. That means the same save task, the same executors, the same preference keys and the same synchronous commit.

Right now the save path starts a RecommendSaveTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR for Honeycomb and later, and with execute otherwise. In both cases it passes `new RecommendData[] { data }` and wraps the constructor in parentheses. Both task methods are varargs, so handing over `data` directly builds the same one-element array, and the parentheses do nothing. Next the code assigns info from LoadRecommendInfo.fromRecommendData(data). It then copies that into a local `saved` and reads the four getters off `saved`. Since nothing reassigns info between those points, reading from info directly gives the same values. The fetch path calls RecommendLoader.newInstance(c, type).load with a RecommendFetchCallback built from `RecommendInfoStore.this`. That qualifier is probably only needed inside an inner class, and this is an ordinary method of the class itself, so plain `this` is the same reference.

I'm keeping the version branch and the executor choice as they are. The comment explains that the thread pool avoids queuing behind other tasks, and collapsing the branch would change scheduling on Honeycomb and later devices. The keys "recommend_bgimg", "recommend_xfimg", "recommend_xfurl" and "recommend_appdownurl" stay the same. So do the "loadrecommend_pref" file name and the synchronous commit(). Callers probably rely on the prefs being on disk when the method returns.

The same tidy-up applies elsewhere in related code. There are dead `callback` locals in the web view clients, a redundant cookie local, an always-true `success` flag, and `MainActivity.this` used where `this` suffices. A test should check that saving still writes all four preference values to match the in-memory info, and that the task receives the same data object.